The reset dialog shows its three buttons with no text at all. The two filled/outlined buttons and the cancel button render as empty shapes, so players can't tell "same lineup" from "new lineup" or find how to back out. Each button needs a readable German label that matches the dialog's look.

In ResetDialog, the purple fast-reset Button, the outlined button below it and the final TextButton bound to onDismiss each have an empty content slot. The first two wrap an empty Column with horizontalAlignment set to CenterHorizontally, and the TextButton holds nothing at all. So the dialog lays out correctly but every action is blank. The caption under the fast-reset button describes it, but the button itself still needs a name. I'll put a Text into each slot: "Gleiche Aufstellung" in the purple button, "Neue Aufstellung" in colorGold in the outlined one, and "Abbrechen" in colorTextSecondary for cancel.

For the two main buttons I'll use labelLarge bumped to 16.sp, centered, which needs the sp import. That matches how the random-start label in DiceDialog is styled, so the dialogs stay consistent. I'm keeping the Columns rather than removing them, since they're probably there to stack a label with something else. A UI test should find each label by text and check that tapping "Abbrechen" calls onDismiss.